The selection bar's select-all toggle still calls the fragment through unclear short accessor names (`i0()`, and `J` in a comment). Meanwhile, neighbouring adapter code is moving to descriptive field names. The toggle should read clearly, with readable view accessors, and its behaviour should stay exactly the same.

In `toggleSelectAll` there are two branches. In the first, the code calls `activity.getView()`, and a comment says the transition root in that mode is `activity.J`. The default branch calls `super.toggleSelectAll()`, then starts a delayed transition on `activity.i0()`. In both branches, when `views` is non-null, each view is set GONE (8) while selected and VISIBLE (0) otherwise. The name `i0()` says nothing, and the comment refers to members by names nobody can read. I'm renaming the call to `requireView()` and rewording the comment to name `getView()` and `requireView()`. This matches the sibling cleanups that rename fields to `emptyText`, `rootHolder`, `container` and `label`.

This is a rename, so I'm not restructuring the branches or swapping the literal 8/0 values for constants. The accessor behind the new name probably needs to be declared or renamed where the activity type is defined, and any other callers of `i0()` need a look. A test should check that toggling still sets GONE when selected and VISIBLE otherwise in both modes, and that it still runs when `views` is null.